When the VPN connects, Home opens the map background with an animation that takes over 500 ms. If the user disconnects before that animation finishes, the map ends up wrong. The close runs first, and then the end of the opening animation paints the map in the primary colour and starts it spinning. The map should stay closed, with a transparent background and no rotation, whenever a close comes after an open that has not yet finished. A test on Home should pin this behaviour down.

In MapBackgroundView, the expand animation's onAnimationEnd listener always sets the background to colorPrimary. It then creates rotationAnimator, a linear, infinitely repeating 60 s spin, and starts it. After that it calls the listener with the current expanded field. Nothing checks whether a collapse has happened while the animation ran. A collapse that resets the view partway through is undone when the stale end callback fires. This is probably what happens on a quick connect followed by a disconnect.

The fix is to guard that block. I apply the colour and start the spin only when MapBackgroundView.this.expanded is still true and rotationAnimator is null. The null check covers a later expand that already started its own spin, so a second animator is not created on top of it. I prefer this to cancelling the expand animator on collapse. The end callback reads the live state directly, and the listener still receives the field, so it learns the state as it stands when the animation ends. I still need to confirm that collapse sets rotationAnimator back to null and resets the background to transparent, because the test relies on both.

The test opens Home on "us-1" and finds the view by R.id.mapBackground. It calls setExpandedWhenLaidOut(true, true, null) and then setExpandedWhenLaidOut(false, true, null), and idles the main looper for one second so the expand animation completes. It then asserts that the background ColorDrawable is Color.TRANSPARENT and that rotationAnimator is null. For that, rotationAnimator must be reachable from the test package.